Generated tests for LocalDateTime values (and the other date-time types) build calls to toLocalDate and toLocalTime whose method descriptors are malformed: the object return type has no terminating semicolon. The descriptors must be valid JVM descriptors so the generated calls resolve and the observations key correctly.

In LocalDateTimeRule, I split the maker expression into date and time parts with two stepBuilder.invoke calls on LocalDateTime. Their descriptors are "()Ljava/time/LocalDate" and "()Ljava/time/LocalTime". An object type in a JVM descriptor must end with ';', so both strings are malformed. Anything that parses the descriptor, resolves the method from it, or compares it with a correctly formed signature will either fail or treat it as a different method. The fix is to append the semicolon, giving "()Ljava/time/LocalDate;" and "()Ljava/time/LocalTime;". I don't want to loosen the parser or build the string some other way, because every other caller passes literal descriptors too.

The same mistake shows up in other handlers. ZonedDateTimeStrategy and OffsetDateTimeHandler are missing the ';' on LocalDateTime, and OffsetTimeHandler is missing it on LocalTime. DurationHandler uses "()Ljava/lang/Long;" for toNanos, but the method returns a primitive, so it should be "()J". StreamHandler and the SimpleDateFormat format call name classes that don't exist, and should use java/util/stream/Stream and java/lang/String. I'll fix all of these together. A test should generate assertions for a LocalDateTime value, check that the descriptors resolve to the real methods, and check that the resulting assertions run and pass.